When the station data on the map screen becomes old enough to refresh (for example, last updated nine minutes ago), the map can start the same download several times. If several timer ticks queue up while the main thread is busy, each one starts its own reload before the first finishes, and the loading dialog pops up again and again. Stale data should trigger exactly one reload, with the loading dialog shown once and then closed. Later ticks should leave an ongoing reload alone. This avoids redundant network traffic and a flickering dialog.

In MapActivity a background timer posts a Runnable to the UI thread, and that Runnable calls RefreshData(true) unconditionally. Whether the data is old enough to reload is probably judged against user.lastMapUpdate inside the refresh path. That value only moves forward once a download completes. So every tick that runs before the download ends still sees stale data and starts another download. Ticks that piled up while the main thread was held all run back to back, and the user sees the progress dialog shown repeatedly.

The activity already has a reliable marker for "a download is in progress": mDialog is shown while one runs. I'll guard the call with !mDialog.isShowing() instead of adding a separate loading flag. A new flag would need resetting on every success and failure path and could drift from what the user actually sees. The dialog already follows those paths. I still need to check that every failure path dismisses mDialog; otherwise refreshes would stop for good after an error. A comment at the guard will explain why a showing dialog skips the refresh.

The test should reproduce the pile-up. Set up the activity, wait until the initial dialog is gone, and note how many times that dialog has been shown. Then set lastMapUpdate to a date 540000 ms in the past and sleep on the test thread so ticks accumulate. Next, idle until lastMapUpdate is newer and the dialog is hidden again. Finally, assert via ShadowDialog.getShownDialogs() that the dialog was shown exactly one more time.